The challenge endpoint type graph exposes its endpoint resolvers (challenge, default, fallback and the silent mobile auth check) as overridable properties on its interface. Callers are now expected to reach them through accessor functions on that interface instead, so the graph implementation no longer satisfies the contract in its current form. The implementation should offer those four resolvers through the interface's function-based accessors and keep them out of its public surface. Each resolver should behave exactly as it does today, including its feature selection and its fallback to the fully qualified event name.

Today the class overrides four properties. `defaultEndpointType` and `baseEndpointType` both come from `createEndpointFlow()` with no extra feature. `challengeEndpointType` adds `SmartStepUpFeatures.challengeEndpointFeature`. `isSilentMobileAuthEnabled` builds a flow for `silentMobileAuthFeature` on each call and checks whether it resolves to `ChallengeEndpointType.SmartStepUp`. `createEndpointFlow` hands a `SmartStepUpFeatureAnalyzer` and `getFullyQualifiedEventNameOrNull` to the top-level `createChallengeEndpointTypeGraph` builder. The interface is moving to accessor functions, so these property overrides no longer fit it.

I'll make the four lambdas private and add function overrides that return them unchanged. I could keep the properties public and add the functions next to them. I don't want that, because it leaves two ways to reach the same resolver. I also move fallback wrapping onto the analyzer with a `wrapWithFallback` extension in place of the standalone builder. The helper that builds the wrapper object uses a renamed wrapper class, `NonNullFullyQualifiedEventNameGetChallengeEndpointType`. I still need to check that the extension constructs the same thing the old builder did. Every other implementer and caller of the interface also has to move to the function names.

Behaviour should not shift. Default and fallback still resolve with no feature. The silent mobile auth check still builds a new flow each time it runs. Each accessor returns the same stored lambda on every call. Tests should cover these points:
- each accessor maps to the right resolver;
- default and fallback agree for identical feature state;
- the enabled check is true only when the silent mobile auth graph yields SmartStepUp;
- the fallback to the event name still applies when the analyzer cannot decide.